The watch-party details callback, like the other network callbacks, is written against an unclear set of types (`rb.d_2`, `rb.b_2`, `rb.b0_2`). Its methods are named `a` and `b`, and it reads responses through fields such as `response.a.c` and `response.c`. The code is hard to read and maintain, and it does not match the standard Retrofit `Callback`, `Call` and `Response` API. The callback should use that standard API, and the `Episode` model should come from its database models package. Behaviour must not change on success, on a 403, on other error statuses, or on transport failures.

Right now `WatchPartyDetailsCallback` implements `d_2` and overrides two methods. `a(b_2, Throwable)` handles transport failures. `b(b_2, b0_2)` handles replies. Inside `b`, `response.a()` is the success check and `response.b` is the body, which is cast to `WatchPartyDetailsResponse`. The status code comes from `response.a.c`, and the error body is `response.c`. None of these names says what it is. The other callbacks use the same pattern, including `WatchPartyCallback`, `SuggestionsCallback` and `PlayerLinkCallback`. I want every one of them to read the same way.

I will map each use to the Retrofit equivalent:

- `a()` becomes `isSuccessful()`.
- `b` becomes `body()`.
- `a.c` becomes `code()`.
- `c` becomes `errorBody()`.
- The overrides become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`.

I will keep the raw, unparameterised `Callback` here, and the explicit cast of the body. Adding a type parameter would be cleaner. But it widens the change to whatever passes this callback to the call, which probably also needs a look. `WatchPartyCallback` and `SuggestionsCallback` are already generic, so their mapping is direct. The `Episode` import moves to `com.prilato.vod.system.database.models.Episode`, so that model probably needs a check to confirm it exposes what the episode list uses.

The control flow has to stay exactly as it is:

- A 403 closes the error body if it is non-null, then calls `holder.navigator.onSessionExpired()`.
- Any other error status also closes a non-null error body. Then, only when `holder.view` is attached, it shows the error dialog with `PlayerClickListener` click code 9.
- On success, a null body or a detached view still drops the reply.
- The null guard on `errorBody()` stays. Retrofit can return null there, just as the old field could be null.

Tests should pin down these cases:

- A successful reply with a body, with the view attached, and the same with the view null.
- A successful reply with a null body.
- A 403, checking that the error body is closed and `onSessionExpired` is called.
- A non-403 error, checking that the dialog appears only when a view exists.
- `onFailure` with and without a view.

Compiling with `@Override` on the new method names also confirms the signatures match Retrofit's interface.